The received-audio and sent-audio chat delegates drive VoicePlayView with the bare numbers 1000 for playing and 1001 for stopped. A reader cannot tell what these values mean without opening the view, and a typo would silently put a bubble in the wrong state. I want both delegates, and the class comment that describes the play/stop reset, to use the view's named play and stop states, with no change in behaviour.

In RAudioDelegate, binding sets the VoicePlayView to 1000 when msg.isPlaying is true and adds it to playViews. Otherwise it sets 1001. The player's onStart callback also sets 1000 and registers the view. onStop walks playViews, resets every view to 1001 and then clears the set. SAudioDelegate uses the same two literals in its ternary at bind time and in setPlayState calls from onStart and onStop. The class doc comment on RAudioDelegate repeats the numbers too. Nothing ties these values to the view's own state definitions, so the meaning lives only in the reader's memory.

I'll refer to VoicePlayView.VOICE_ITEM_PLAY_STATE and VOICE_ITEM_STOP_STATE everywhere the literals appear, in both delegates, and update the doc comment so it stays accurate. I need to confirm those constants exist and hold the values 1000 and 1001. If they don't, they have to be added on VoicePlayView. Putting them there, rather than declaring private copies in each delegate, keeps one definition that both senders and the view agree on. Any other caller of setState with raw numbers probably deserves the same treatment and still needs a look.

Behaviour must not change. The isPlaying flag handling, the playViews bookkeeping, the clear after reset and the EventBus post all stay as they are. A test only needs to pin down that a bound playing message shows the play state and that onStop returns every registered view to the stop state. These should behave exactly as before.